The generated provider factories, including the one for BackendListHttpService, import Factory, Provider and NullCheck from packages with unclear names (og, zt, and in some files preconditions and inject). They should use the standard dagger.internal Factory, Provider and Preconditions types so they compile against the real dependency-injection runtime and read consistently.

Right now this factory's static provider method calls NetworkFactoryModule.Companion.providesBackendListHttpService with the interceptor, the HttpServiceFactory and the JSON configuration. It passes the result to NullCheck.checkNotNull and then returns the same local reference. The Factory and Provider types come from zt. Those packages are unclear and probably don't match what the rest of the DI setup expects. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replace the null check with Preconditions.checkNotNull. The structure stays the same: the check's return value is still ignored and the local service is returned.

The same swap is needed in every sibling factory. Some of those use og/zt and others use preconditions/inject, and a comment that names NullCheck should be updated too. I still need to search for any remaining users of the old packages. A test should check two things: the provider returns the module's instance unchanged, and a null from the module makes checkNotNull throw instead of being returned.